The home tab's pull-to-refresh does not wrap the page content. The device cards sit outside the refresh layout, so pulling down over them does nothing. Users expect the whole home page, starting with the device cards, to refresh on a pull gesture.

The existing home test in DevicePageFragmentTest only checks that the bound device ("Travel hotspot") appears and that QueryGroupList was called with the right loginCustomerId. Nothing pins down where the device pager vp_device sits relative to the refresh layout sr_main. The device cards can therefore end up outside it, and the pull gesture over them goes nowhere. The fix belongs in the home layout, which probably needs restructuring so the scrolling content, device cards first, is nested inside sr_main. I still need to look at that layout.

I'll test containment, not exact hierarchy. Walking up from the card's parent with generateSequence and checking whether any ancestor has the id sr_main survives intermediate containers like a scroll view. Requiring sr_main to be the direct parent would be brittle. Adding assertTrue to the existing test keeps its setup, and the ancestor walk ends naturally at the root, whose parent is null.